The common API class that Unity calls into no longer builds. It still points at the old headset listener thread, the old sport tracker, and old field names on the WeChat pay helper, the Unity bridge settings and the floating-window service. The rest of the app has moved to the newer device, sport and bridge classes. Until this class agrees with them, the library cannot be compiled and the new headset and payment tests cannot run. Headset status, WeChat pay and sport-data restore should work exactly as before, against the current classes.

Today `CommonApi` imports `headset.HeadsetListenThread` and `sport.SportTracker`. It reads `headsetReceiver.listenThread`, `wechatPay.listener` and `wechatPay.api`, calls `onResult` on the pay result handler, and uses `UnityBridge.config` and `UnityBridge.options`. It also touches `service.tracker`, `service.steps` and `service.handler` on the floating-window service. The neighbouring code has already moved on. `StatsTicker` reads `service.packet`, `service.revolutionCount` and `UnityBridge.unityBridge.flag`, and `FloatCallbacks` reads `UnityBridge.unityBridge.first`. The new headset test drives `api.headsetReceiver.recorder` as an `app.device.AudioMonitor`. So this file is the one still speaking the old vocabulary, and it breaks the build.

I'll fix this by making `CommonApi` use the current names rather than adding shims or aliases in the other classes. The other classes and the tests already agree with each other, so bending them back would spread the old names again. Each reference maps to one member. The headset monitor becomes `AudioMonitor` held in `recorder`. On the WeChat side: the listener becomes `pendingCallback` of type `WechatPay.PayResultListener`, `api` becomes `wxApi`, and the handler's entry point becomes `showResult`. The sport counters live on `SportData` under `service.packet`. The service's step count becomes `revolutionCount`, and its handler becomes `mainHandler`.

The sport reset needs the most care, because the field mapping is not one-to-one by name. The current block zeroes `totalDistance`, `lastDistance` and `totalEnergy`, nulls `lastSample`, and clears `samples` and `sampleTimes`. On `SportData` the counterparts I'll use are `distance`, `calories`, `energy`, `lastUpdate`, `speedHistory` and `cadenceHistory`. The restore from saved data writes `TotalEnergy` into `energy` and `TotalDistance` into `distance`. I still need to check that `calories` really stands where `lastDistance` stood. I also need to confirm that the two history lists match the old sample lists in meaning. Likewise, the reset gate moves from `options.resetOnUpdate` to `unityBridge.flag`, and the offsets move from `config` to `dataParser`. `StatsTicker` treats that same `flag` as "sport active", so I'll look at how it is set before relying on it here.

The control flow stays as it is. The WeChat path still reports 1 when WeChat is missing or its supported API is below 570425345. It still reports 2 on malformed JSON or incomplete parameters, and returns right after `sendReq`. `getHeadOnStatus` still asks for the microphone permission and signals any live monitor to stop by clearing `running`. It starts a fresh one only while `headsetPlugged` is true and returns that flag. `updateSportData` still splits on the pipe, needs at least two parts, and moves `startTime` back by `StateTime` seconds.

Other classes are not part of this file's fix, but everything that still reads `UnityBridge.config` or `service.tracker` needs a sweep. The pay activity and the headset receiver itself should be checked too.

For tests, the headset test should cover two things. Calling `getHeadOnStatus` while plugged should leave a new, running `AudioMonitor` in `recorder`, not the same instance as before. Calling it while unplugged should start none and return false. The payment test should check that Unity gets result 1 when WeChat is absent and result 2 for a malformed order. A test on `updateSportData` should check that saved `Steps`, `Mileage`, `Calories`, `TotalEnergy` and `TotalDistance` land in `revolutionCount`, `mileage`, `calories`, `packet.energy` and `packet.distance`, and that the refresh is posted to `mainHandler`.